MapNaviUtils carries its own copy of the logic for hiding the soft keyboard, repeating what the project's shared keyboard helper already does. The keyboard-hiding path should be single and shared, so fixes apply everywhere and the utility class gets smaller.

Right now hideSoftKeyboard in MapNaviUtils takes the activity's current focus. If that is non-null, it fetches the InputMethodManager through getSystemService with Context.INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the focused view's window token and flag 0. That duplicates the project's KeyboardUtils.hideKeyboard. Keeping the public method and passing activity and activity.getCurrentFocus() to the helper is less churn than hunting down and rewriting every caller of MapNaviUtils.hideSoftKeyboard. With the body gone, the View and InputMethodManager imports are dead. Context is probably still needed elsewhere in the file, so I leave that import alone.

The edge case is a null focus. The old code quietly did nothing, and I still need to check that KeyboardUtils.hideKeyboard also tolerates a null view rather than dereferencing it. I also need to confirm it uses the same window token and flags. A test should pin down two things: calling hideSoftKeyboard with no focused view does not throw, and with a focused EditText the input method gets a hide request.